Three places update the monthly TCBSAL balance row for an account key. They are the entry trigger in TriggersLancamento, the balance procedures in ProcedimentosEmpresa (inclusion and the copy to a destination company), and the lot balance update in ProcedimentosImportacao. Each one has its own copy of the same logic: create the month row with the previous closing balance if it is missing, add the debit and credit, and shift the opening balance of later months. The copies differ in small ways and can drift apart. The balance should be updated the same way from every entry point, with one implementation to maintain.

Today the trigger path builds the key {CODEMP, CODCTACTB, CODCENCUS, CODPROJ, REFERENCIA} and runs three statements. An INSERT ... SELECT FROM DUAL WHERE NOT EXISTS opens the month row, seeded with the key's last earlier SALDOINICMES + DEBMES - CREDMES or 0. An UPDATE adds the value to either CREDMES or DEBMES, depending on whether TIPLANC is "R". Another UPDATE adds the signed value to SALDOINICMES of every later month. ProcedimentosEmpresa.somarMovimento does the same thing through lerSaldo, gravarSaldo and hand-bound prepared statements. ProcedimentosImportacao.atualizaSaldoLote has its own insert and then overwrites DEBMES/CREDMES with the recomputed totals. That one also shifts later months, but only when the net change is non-zero. Maintaining three implementations of one rule is the real problem.

I'll pull the trigger's three statements out into a static somarSaldo(conn, chave, deb, cred, dif). It takes the five-element key, separate debit and credit increments, and the amount to carry into later months. The middle UPDATE then always sets DEBMES = DEBMES + ?6 and CREDMES = CREDMES + ?7, so the branch on credito leaves the SQL. The trigger passes valor as either deb or cred, with the other one zero. It passes dif as valor.negate() for a credit and valor for a debit, which keeps its current effect. I'm keeping the trigger's set-based insert rather than somarMovimento's read-then-write, because it does the existence check and the carry-forward in one statement. It stays package-visible static so the other classes can call it.

ProcedimentosEmpresa.atualizaSaldoInclusao and the copy loop both call somarSaldo, and somarMovimento goes away. The inclusion path normalises null CODCENCUS/CODPROJ to zero before building the key, and that has to stay. atualizaSaldoLote needs more thought, because it overwrites the figures instead of adding to them. Adding the differences mov − atual for debit and credit gives the same result. A missing row counts as zero, and the shared insert creates it. The amount carried into later months is deb − cred, which matches the old variacao. When that is zero, the later-month UPDATE just adds zero, which is harmless. The lot procedure has a Date, so it must be turned into a Timestamp, and its now-unused helper prepara can go.

Edge cases: a first-ever month for a key with no earlier row has to open at zero. Inserting into a month earlier than existing rows has to open from nothing earlier and shift all of the later ones. Repeated calls within the same month must not re-seed the row. The trigger's early return when the balance is off or the company is consolidating stays as it is.

Tests should cover each caller. Inserting and deleting entries (sign ±1) should move DEBMES/CREDMES and later SALDOINICMES by the right signed amounts. Inclusion with null cost centre or project should land on key zero. Rerunning a lot update should be idempotent and leave later months consistent. The company copy should add the source month's debits and credits into the destination.